The icon-pack download task class in the diytheme task package is named IconThemeWokerTask, a misspelling of "Worker". The name is confusing to read and search for. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

DIYThemeBiz imports IconThemeWokerTask only to read its static fields. It passes decoratePath when loading decorate data and path when loading icon data, each alongside a new Bundle and the two boolean flags. The class name is a typo. It is being renamed to IconThemeWorkerTask, which also moves its source file, so every reference has to follow or the build breaks. Here that means the import and the two static field reads. The arguments and callbacks stay exactly as they are.

A plain rename is the right scope. Adding an alias or a deprecated forwarding class would keep the misspelling alive for no gain, because the class is final and used only inside the app. Beyond this file, SaveAndUseDIYPresenter builds the task and checks path, so its references change too. Other callers probably exist and need a project-wide search, including comments and any reflective or string lookups of the name. There is no behaviour to test. A clean compile, plus one run of decorate and icon loading that hits the same paths, should be enough.